Every knowledge-base call that goes through the Apache HttpClient path builds a brand-new default HTTP client and never closes it. Under steady traffic this wastes resources, because each call opens a fresh client and connection pool, and it probably leaks connections and threads over time. All of these calls should reuse one long-lived client. Behaviour, timing logs and error handling should stay exactly as they are.

Today `requestDataSource` passes `HttpClients.createDefault()::execute` into `DATA_SOURCE_CONNECT_FAILED_ASSERT.tryCatch`. That method reference calls `createDefault()` each time the method runs, so every request gets its own `CloseableHttpClient` with its own pooling connection manager. Nothing ever closes it. The response entity is consumed through `EntityUtils.toString`, but the client and its pool are simply dropped. I want one `CloseableHttpClient` kept in a `private static final` field and that field's `execute` used instead. The default client is thread-safe, so sharing it across concurrent service calls is fine.

I considered the other route the code suggests, which is to keep building a client per call and close it in try-with-resources. But `tryCatch` wraps only the execute call. Closing the client around it would need restructuring, and every call would still pay for setting up a pool. A shared static client is the smaller and cheaper change. The catch is that the default pool caps connections per route, so if a response entity is ever left unconsumed, the pool could run dry. Here the body is always read through `EntityUtils.toString`, which should release the connection. Any other paths that call `execute` directly still need a look. The StopWatch logging, the assertions and the RestTemplate paths stay as they are, and the comment has to change to say the client is shared. A test should check that repeated calls go through the same client instance and still return correct results.